The navigation test writes its year note with its own copy of the note-writing steps: open the note popover, add, find the dialog, type, save. The notes test already has a helper that does this. Tests should share one way to write a note so they stay consistent. Small cleanups are wanted too: a fully qualified FragmentActivity cast, and unused or out-of-order imports.

In NotesLanguageAboutTest, writeNote is private static. It opens the note popover through fromNotePopover with R.id.btnNoteAdd, fetches the dialog via noteDialog, and sets the etNoteTakenContent text. NavigationTest repeats almost the same sequence. It clicks imgBtnMainNote and btnNoteAdd, walks getFragmentManager().getFragments() to grab the last fragment's view, fills in the text, and clicks btnNoteSave. The duplicate can drift from the real helper. Its loop over fragments is also a fragile way to find the dialog.

Rather than copying the helper into a shared utility class, I'll make writeNote package-private so NavigationTest, which is probably in the same package, can call it with "Year 2013". Its DAO assertion on getNoteByTitle stays, so the test still checks that the note lands under the on-screen year. While here, I'll import FragmentActivity instead of spelling out the qualified cast. I'll drop an unused Activity import in another test and reorder the Utils import. I'll also wrap the long setTitle lines in NoteShowPhoneFragment without changing what they do.